The SDK has no way to show the web captcha (验证码) page. It can open the h5 game pages such as Zjd, Dbdlm and Pass, but there is no page address for the captcha. Players who are asked to verify need that page opened with their user, token and game filled in. The page should report its result back to the app.

Constants holds the h5 page addresses as templates built on ImageUrl.Baseh5Url. Each one points at /game with a source name and the placeholders [user_id], [token] and [game_id], plus is_android=1. Callers fill in the placeholders before loading the page. The captcha page has no entry of its own, so a dialog that wants it would have to build the address inline. I'd rather follow the existing pattern. I add yzm with source=Yzm and the same placeholders and is_android flag. I leave out has_zyb_ball, which only zjd carries.

The new YzmDialogFragment loads this template in a WebView and replaces each placeholder from UserHelper.getUserLogin() and the ChannelAndGameInfo game id. It also registers AndroidInterface under the name "android", which is where the page calls yzmResult. I note that in a comment next to the constant. A test should check that the built address contains source=Yzm and no leftover bracket placeholders once the dialog fills them in.